Prompt values that happen to contain the letters "to" inside a word, such as "tomato" or "auto", are wrongly taken as ranges and split into two nonsense bounds. The word only means a range when it stands on its own, as in "'a' to 'b'" or "1_to_5". Words that merely contain those letters should pass through as ordinary values. Real ranges must keep working, including ones whose bounds contain such words, like "potato to tomato". This matters because ordinary text values are currently corrupted when prompts are formatted.

Right now `splitRange` and the range check in the formatting method both use `value.indexOf( "to" )`. Any occurrence counts, so "tomato" is seen as a range, and `splitRange` cuts it into an empty minimum and "mato". The same naive search also decides where the split happens, so a real range like "potato to tomato" splits inside "potato" instead of at the separator word.

I want a small helper that finds the first "to" whose neighbours on both sides are not letters or digits. A start or end of the string also counts as a boundary. If a match sits inside a word, the search goes on from the next index. Using `Character.isLetterOrDigit` keeps the forms that work today: underscores, spaces and quotes are not letters or digits, so "1_to_5" and "'a' to 'b'" still split as before. I prefer this to matching " to " with spaces, because that would break the underscore form. It is also simpler than a regex with word boundaries, since `\b` treats underscore as a word character and would break "1_to_5" too.

There are a few behaviour changes and edge cases. A compact form like "5to10" no longer counts as a range, because digits surround the "to". The search is case-sensitive, as before. A bare "to" still gives two empty bounds. All three call sites must use the same helper. If the formatting check and `splitRange` disagreed, `splitRange` could get -1 and `substring` would throw. I also compute the index once and reuse it for both the min and max pieces.

Tests should pin down these cases:
- "tomato" and "auto" are not ranges.
- "'a' to 'b'" gives a and b.
- "1_to_5" gives 1 and 5.
- "potato to tomato" splits at the middle word.